Running /wbestiary_dump from the server console does not produce a useful mob list. The loot simulation expects the command source to be a player, so from the console the drop columns probably come out empty. Also, when the file cannot be written, the command still announces "Wonder Bestiary mob list generated." The dump should work the same from the console as from an in-game operator, and a write failure should report an error rather than success, so admins can trust the file and the message.

Today the drop simulation builds each loot context from source.func_197035_h(), the command source's player, and passes it for three parameters: the damage source, and two player-related parameters set through func_216015_a. From the console there is no player, so that call probably throws. Inspection errors are handled per type, and the type is written with no drops. The result is a file of ids and classifications without the percentages. Separately, dumpMobs catches any exception and only prints a stack trace. The executes lambda then always sends the success message.

I will resolve the player once before the roll loop. It is the source's entity if that is a ServerPlayerEntity, and null otherwise. For the two player parameters I will switch to func_216021_b, which I expect accepts a null value, so a console run just leaves them unset. The damage source still takes the possibly-null player through DamageSource.func_76365_a. I still need to confirm that this behaves with null and that the loot tables used here do not require those parameters. I prefer this to requiring a player in the command, because operators reasonably run dumps from the console. dumpMobs will return a boolean. On failure it sends an error ("Could not write the mob list: " plus the exception message) and returns false, and the command returns 0 without the success message. The doc comment should describe this.

The dump test should loop over an in-game run and a "console " run, and check both the success text and the full file pattern each time. The pattern requires rotten_flesh, beef and ink_sac at 100, so empty drops from the console fail it.